Three things in the arcade canvas misbehave. Fire keys and gamepad buttons stay held after release: pressing 1, 2 or a face button sets the fire flag, but letting go never clears it. Tearing down the surface returns while the render thread may still be running, so callers must join it themselves. Drags in single-touch mode never register as scrolls, because the gesture detector never sees the down and move of a gesture. Fire should last only while held, surface teardown should return only once rendering has stopped, and single-finger drags should reach the gesture detector as scrolls.

Right now the key listener handles key-down for fire: KEYCODE_1 or scan code 308 sets fire1, KEYCODE_2 or 305 sets fire2, and 304 and 307 set fire3 and fire4. The up branch resets things like upLatched, but nothing for fire, so the flags stay true until something else clears them. The current test hides this by resetting fire1 and fire2 by hand between the keyboard and gamepad halves. In surfaceDestroyed, running is set to false on the render thread, but the retry loop joins only the touch threads. The test's stop() joins the render thread itself with a 2000 ms timeout for that reason. In SingleTouchThread.handleTouch, down, move and up are handled and return early. Only the other actions fall through to gestureDetector.onTouchEvent, so the detector never sees an ACTION_DOWN and cannot report a scroll.

For fire, I'll add matching release cases to the up branch, using the same key and scan-code pairs as the press side, each returning true so the release is consumed. For 304 and 307 I also clear fire3Latched and fire4Latched, as upLatched is cleared on release. I'm not touching whatever logic uses the latches; I only make sure a new press starts from a clean state. Where fire flags get cleared elsewhere probably still needs a look, but held-until-released is the behaviour I want at the input layer.

For teardown, the simplest fix is to join renderThread inside the existing retry loop, before the touch thread joins. An interrupt then restarts the whole sequence, and joining a thread that already ended returns at once. A join with a timeout would bring back the case this change is meant to remove. Updating the comments keeps them honest: the loop now waits for the render and touch threads.

For gestures, I'll move gestureDetector.onTouchEvent to the top of handleTouch so every event reaches it, and keep the early returns and return values as they are. Down, move and up are still consumed, and other actions still return false. The detector's result is ignored, as it was before. The old comment about only odd actions reaching the detector goes, replaced by one saying the other actions return false. Someone should check whether the scroll callback that sets ArcadeCanvas.scrolled has side effects that were never exercised before. A cancel event still reaches the detector, which should simply reset it.

Tests: stop() should drop its own join and assert straight after surfaceDestroyed that the loop thread is dead. That pins down that teardown blocks. The button helper takes an action so the fire test can press and then release each gamepad scan code. The test should check that all four flags clear, and that keyboard ACTION_UP for 1 and 2 clears fire1 and fire2 and is consumed. The single-touch test should reset scrolled along with touchReleased, then assert that a down followed by a move sets scrolled.